The template list screen's load pipeline still runs on opaque state types. The error handler pushes its failure result through an unclear `d(...)` call and implements a raw `Function3`. It should update the view model's template list state through a plain, readable state-flow API, so the Empty, Success and Error states are easy to follow and keep working.

Right now `TemplateListLoadErrorHandler` implements raw `Function3`. In `invokeSuspend` it prints the stack trace and writes `Result.Error` into `viewModel.templateListState` through a method called `d`, whose meaning is unclear. A null error throws before the state is touched. The view model is changing so that `templateListState` becomes a typed `MutableStateFlow<Result<...>>`, seeded with `Result.Idle` and shared eagerly with a replay of 1. The old `d` call no longer fits that type, so I write the value with `setValue` instead. The start collector and the success collector get the same treatment, so all three writers match.

I also give the `Function3` generic parameters, all typed as `Object`, to match the generic `Function2` forms in the collectors. The behaviour should stay the same: a thrown error still ends as `Result.Error`, and a null error still throws before any update. A test should check three things. The state goes Idle, then Empty, then Success or Error. An error replaces an earlier Success. New subscribers to `templateListFlow` receive the latest value.